The mining profit row binding, like several sibling bindings, calls text, colour and command adapters from packages with unclear names instead of the libraries the app actually uses. The row's action text should get its label from the standard data-binding text adapter. Its view-model value should be treated as an MVVMHabit `BindingCommand` bound as a click handler, so tapping the action runs the view model's command.

Right now the row sets the action label with a `TextViewBindingAdapter` from an odd `bindingadapters` package. It then passes `viewModelBgColor`, typed as a `ColorStateHolder`, to `TextColorAdapter.apply(textAction, …, false)`. The comment claims this is a colour, but the shape doesn't fit. The call takes a view, a holder and a boolean `false`, which matches MVVMHabit's `ViewAdapter.onClickCommand(view, command, isThrottleFirst)`. The sibling bindings use the same shape for values that are plainly commands: refresh, filter-click and dismiss. So the "colour holder" is really a `BindingCommand`. Writing a real colour adapter would not fit, because the view model probably exposes a command and not a colour.

I'll switch the imports to `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewAdapter` and `BindingCommand`, and retype the local to match. The name `viewModelBgColor` stays, which is misleading, and the comment above the call still describes a colour, so both are worth tidying up. The dirty-bit guard stays as it is. The same change is needed in `TabContentBinding`, `TradeInfoBinding2`, `PriceBinding`, `SearchEditBinding2` and `SwitchItemBinding`, and any other binding still using these packages needs a look. A test should check two things: a click on `textAction` runs the view model's command without throttling, and the label still shows `viewModelBgRes`.